After a layer with bounding-box calculation on has all its shapes removed, it still reports the box of the shapes it used to hold instead of none. Likewise, a model's box does not grow when a shape is added to a layer it already contains. Both boxes should match current content.

In removeAllShapes the loop detaches each shape and calls super.removeShape while still reading _shapesList. Then, if recalculate is set, it turns bounding-box calculation on and calls invalidateLayer. It clears _node after that, and clears _shapesList only at the very end. The recalculation therefore probably still sees every shape in the list, which leaves the old box in place. I could clear the list before the loop or iterate over a copy, but the loop needs the list. The simplest fix is to clear it right after the loop and before invalidateLayer, so the box is rebuilt from an empty layer. Clearing _node can stay after that.

The model side needs its own change. cgCommonModel.invalidate should update its bounding box with the area before the _notify early return, so the box grows even while notification is off. Tests should check that getBoundingBox is null after removeAllShapes, and that a model's box encloses a shape added to a layer it already holds.